The home-screen test in MallTest watches each new fragment view by writing a full anonymous FragmentManager.FragmentLifecycleCallbacks subclass. That means importing support-library fragment types and Bundle, and overriding a four-argument method whose manager and state arguments it never uses. CategoryTest repeats the same boilerplate. These tests only care about the fragment and its freshly made view. Observing them should take a short, readable callback.

Today the test builds an anonymous FragmentManager.FragmentLifecycleCallbacks. In onFragmentViewCreated it looks up R.id.recyclerView and records the adapter's item count for each MallFragment, or -1 when there is no adapter yet. It then passes the callbacks to AppDriver.watchFragments. The FragmentManager and Bundle parameters are noise. They are also the only reason this file imports android.os.Bundle and android.support.v4.app.*. CategoryTest has the same shape, so the wrapping belongs in AppDriver once, not in each test.

I'll have AppDriver expose watchFragmentViews, which takes a BiConsumer of Fragment and View. Inside, it builds the lifecycle callbacks itself and forwards only onFragmentViewCreated. It keeps the existing per-activity registration, with the false recursive flag, so the timing stays the same: the view arrives before any answer fills it. In this test the body becomes a lambda with the same logic, and the two imports go away. I still need to check that nothing else in the file uses Bundle or the wildcard v4 imports. The test's assertions on atStart should come out the same, since the count is still taken at view creation.